Two screens crash the app when Android recreates them. If the phone is rotated while a newly picked profile photo is still being saved, the app crashes when the save finishes, although the photo itself should still be kept. If Android ends the app in the background while the feedback report screen is open, the app crashes when it is started again from saved state. Both should behave normally. A removed screenshot should also not be sent with feedback. This matters because rotation and background process death are ordinary events on phones and head-unit companions.

In ProfileFragment the callback passed to profileViewModel.saveBitmap stores the URI in prefsStorage.userPhoto and then calls (activity as MainActivity).updateUserInfo(). The save runs asynchronously. If the activity is recreated in between, the old fragment is detached, so activity is null, and the non-null cast throws inside the app's coroutine. On a device that ends the app. In FeedbackReportFragment the screenshots are read with getParcelableArray("FEEDBACK_SCREENSHOT") and cast as a whole to Array<Uri?>. That works while the arguments are the in-memory Bundle that navigation built. After a real save and restore, though, the array comes back as a plain Parcelable array, and the cast of the whole array fails.

The fixes in production code are small. For the profile photo I still want the save to update the preference, because the photo really is saved, and only the UI refresh should be skipped when no activity is attached. A nullable cast with a safe call does exactly that. Tying the save to the view's lifecycle would cancel it and lose the photo. For the report I cast each element to Uri? and build a typed array. That works for both forms of the arguments and leaves the argument format alone, so the feedback form that navigates there needs no change. The array can hold nulls, and in fact all of them when every screenshot was removed. The element cast has to be to the nullable type.

The harder part is making the tests see these crashes. In Robolectric an exception thrown by an app coroutine on the test's thread is only printed, so a test passes anyway. I'll use a shared helper, appCrashes, that swaps the current thread's uncaught-exception handler for the duration of a block, collects what is thrown, and restores the old handler. The photo test then asserts that the collected list is empty.

The photo test needs the ActivityController and not just the activity, so I split the field into controller and activity. After the picked image result is delivered I call controller.recreate() inside appCrashes, then wait for prefs.userPhoto to hold the file URI under filesDir, then idle. The old activity reference is still good enough for filesDir, and the final check that userPhoto.jpg is non-empty stays.

For the feedback report, a Bundle passed straight back in memory would keep the original array type and hide the bug. So the test pauses, stops, saves the instance state and destroys the controller. It then writes that Bundle into a Parcel, rewinds it, reads it back with the test's class loader, and sets up a fresh MainActivity from it. It asserts that the nav host's current destination is R.id.feedbackReport, then finishes that activity so it doesn't leak into later tests.

The same test covers screenshot removal. It puts a small PNG in the cache, feeds it to the form through onActivityResult with FeedbackFragment.CHOOSE_FIRST_IMAGE_CODE, opens the first screenshot's dialog and picks FeedbackFragment.REMOVE_PHOTO_ITEM_ID. It fills in the title and subtitle, sends, and expects the report's FEEDBACK_SCREENSHOT arguments to be four nulls. I still need to check that those two constants are reachable from the test. The new imports for Bundle, Parcel, appCrashes and FeedbackFragment come along with this.